The product list adapters and the related publish and detail screens look up their resource IDs through an intermediate holder class, priradex.cache.AppResource, with nested groups such as DimenIds, ColorRes2, DrawableIds, StringIds, LayoutIds and IdRes2. They do not use the app's generated R class. That indirection is a second source of truth for resource identifiers, and it can drift from the actual resources. These screens should reference dimensions, colours, drawables, strings, layouts, IDs and menus directly through the app's own cc.fentefen.youbiquan.R. Behaviour should stay exactly the same: sizes, colours, icons, tag rows and markers.

Right now StoreProductAdapter imports priradex.cache.AppResource and reads every resource through it except the ResourceUtil lookups for titleColor and subtitleColor. The constructor gets smallTextSize and largeTextSize from AppResource.DimenIds.g_text_size_13sp and g_text_size_16sp. The bind logic picks the product name colour from ColorRes2.orange when pageType is 1 and ColorRes2.c_333 when pageType is 2. It uses DrawableIds for the verified-merchant icon and for the locked, sold-out and expired markers, and StringIds.priradex_margin for the margin tag text. addTagViews inflates LayoutIds.ixdafen_row_product_flowlayout_item and finds IdRes2.tag_tv inside it.

The problem is the layer of indirection, not the logic. Every call site already expects a plain int resource ID, so the AppResource fields presumably just forward to the real identifiers. Keeping a separate mapping class means every new resource has to be registered twice, and a stale or mismatched entry would quietly show the wrong colour or icon. The app's generated R class in cc.fentefen.youbiquan is the authoritative source, so the adapter should use it directly.

I'm doing a straight substitution and leaving the adapter's structure alone. I swap the import and map each group to its R counterpart: DimenIds to R.dimen, ColorRes2 to R.color, DrawableIds to R.drawable, StringIds to R.string, LayoutIds to R.layout and IdRes2 to R.id. I'm not converting these to ResourceUtil lookups by name. The adapter already uses ResourceUtil.getColorResource for titleColor and subtitleColor, but string-based lookups lose compile-time checking, and that check is the main reason to prefer R. I'll leave those existing ResourceUtil calls as they are, since they are outside this cleanup. The deprecated getColor(int) calls also stay, so nothing else shifts at the same time.

The one real risk is names. Every field name used through AppResource has to exist under the same name in R, or the build fails. That failure is the kind I want, because it surfaces a mismatch at compile time and not at runtime. The names that need to resolve are g_text_size_13sp, g_text_size_16sp, orange, c_333, priradex_store_verified_icon, has_locked, ixdafen_sold_out_mark, ixdafen_expired_mark, priradex_margin, ixdafen_row_product_flowlayout_item and tag_tv. If this code ever lives in a library module, R.id values are not compile-time constants there. That doesn't matter in this file, because none of these uses is a switch case.

The same migration has to happen wherever AppResource is imported. IxdaFenPublishFragment uses it for its layout, colours, the radio-button drawable, the WebInfoDetailActivity action string and the all_deal_btn ID comparison. PriradexProductDetailWithPutOrderActivity uses it for its layout, menu, menu item ID and popup icons. ProductOfferAdapter uses it for its markers and tag item layout. There may be more call sites, so I need to search the project for any remaining priradex.cache.AppResource imports. Once nothing references the class, it can probably be removed, but I'll confirm that before deleting it.

Testing is mostly about behaviour staying the same. A build is the first gate. After that, a rendering check on the adapter should confirm several things. In pageType 1 the name shows in the orange colour with the verified icon, and the margin tag prefixes the margin amount with the priradex_margin string. In pageType 2 the name uses c_333. The lock, sold-out and expired cases show their respective marker drawables and hide stickyBtn. Tag rows inflate with text in tag_tv, and the text sizes match the 13sp and 16sp dimensions.